The selection-tree files for our gateway operations spell the Apollo compiled types in different ways. Some use the full Apollo names throughout, others use shorter aliases, and those aliases are not always the same from one file to the next. This makes the files harder to read side by side and noisier to review. The welcome-photo mutation's selection file should adopt the shorter vocabulary the other selection files are moving to. The selection trees it builds must stay exactly the same: same fields, arguments, variable names and declaration order. The public property types must also stay the same for callers.

Today UpdateWelcomePhotoMutationSelections imports CompiledArgument, CompiledSelection and CompiledVariable under their Apollo names and uses them directly. The property types are List<CompiledSelection> for mobilePhotoSelections and photoSelections, and List<CompiledField> for photoFieldSelections and setEventAssetSelections. The three bindings on setEventAsset, for Mutation.idArg, Mutation.isMobileArg and Mutation.payloadArg, each wrap a CompiledVariable ("eventId", "isMobile", "payload") in a CompiledArgument. Neighbouring selection objects such as UserIntroductionQuerySelections and UserAccountQuerySelections are switching to import aliases. ResponseField, Selection and ArgumentValue are the common ones, and this file should read the same way.

I'll use Kotlin import aliases: CompiledSelection as Selection, CompiledField as ResponseField, CompiledArgument as ArgumentValue, CompiledVariable as Variable, and CompiledFragment as InlineFragment. An alternative would be declaring typealiases somewhere shared, but that adds public declarations and a dependency between generated files for a purely cosmetic gain. Import aliases stay local to the file and resolve to the identical classes. That means List<ResponseField> is still List<CompiledField> to every caller, and no call site elsewhere has to change.

Some care is needed with the imports. The builder calls still go through CompiledField.Builder and CompiledListType, so the plain CompiledField import must remain alongside its alias. The plain CompiledFragment import stays as well, since the fragment construction probably still refers to it by that name. The plain CompiledArgument, CompiledSelection and CompiledVariable imports can go once every use in this file goes through an alias. I'll check that nothing else in the file still names them.

The KDoc on photoSelections mentions the fragment class by name, so I'll have it say InlineFragment to match the file's vocabulary. It is the same class either way. Some other files use VariableRef where this file uses Variable. That inconsistency still needs a look, but it doesn't affect behaviour. The string variable names must not change, because operations have to declare exactly "eventId", "isMobile" and "payload". The declaration order must not change either, because object properties initialize top to bottom and each nested list has to exist before the list that uses it.

A test should pin down that the built trees are unchanged. setEventAssetSelections should still hold one setEventAsset field of non-null Event type, with three argument bindings referencing those three variable names, and with photoFieldSelections as its children. mobilePhotoSelections and photoSelections should still start with __typename followed by the Photo fragment. Beyond that, a clean compile is the main check that every alias resolves correctly.